The banner view should load its banner once it is attached to a window and tear the banner down when it is detached. It should still react to the activity's resume and pause. Today a detached banner is not reliably torn down, so its ad can outlive the view that shows it.

The host's isActive currently asks the view directly through target.isAttachedToWindow(). The lifecycle relies on that answer to tell two onFinish calls apart: one from the activity resuming, and one from the view leaving its window, which should tear the banner down. The trouble is timing. BannerView calls onFinish from inside onDetachedFromWindow. The framework probably still reports the view as attached until the whole detach dispatch returns. So the lifecycle would see an active host and skip the teardown. Calling super first would not help, for the same reason. I will keep an attached field on AdHost instead. BannerView sets it before onStart on attach and clears it before onFinish on detach, and isActive returns that field.

The field starts as false. An activity resume that arrives before the first attach therefore sees an inactive host. BannerLifecycle's handling of onFinish in that state still needs a look. I am also updating the class Javadoc to cover the new view events. Tests should pin down three things: detaching tears the banner down, a resume while attached does not, and isActive is false before attach and after detach.